The ad bidding strategy model is called `AdStrategy2`. The name says nothing about what the class holds: a bidding strategy split into zones by ad slot type, each zone giving price-range rules. The trailing "2" also suggests it is a second or temporary copy of some other strategy. This makes region lookup, caching and load-control code harder to read and review. The model should have a name that says it is the ad bidding strategy. Nothing else should change: the same region results, the same cached data and the same persisted strategy.

In this class, `RegionQuery` works entirely in terms of the strategy model and its nested types. `findZone` takes the loaded strategy and walks `getItems()`. With type 5 it matches items by the normalized zone type. Otherwise it matches by name against the fallback code. `queryRegion` then scans the zone's `AdStrategySubItem`s. It first looks for sub-items whose keys contain the input code. If none carries that key, it falls back to sub-items keyed by `EMPTY`, checks each one's min/max range, and builds a `RegionResult` whose `source` points at the matched sub-item. `findSpanAt` then looks through that source's `Span`s, shifted by the stored offset. Every one of these signatures spells the outer class as `AdStrategy2`.

The model's own doc comment describes it as the ad bidding strategy, partitioned by slot type with price-interval rules per partition. The class name should say the same thing. I want to rename the outer class to `AdBidStrategy` and leave the nested types `AdStrategyItem`, `AdStrategySubItem` and `Span` as they are. The vague part is the outer name, and keeping the inner names makes this a mechanical qualifier swap at each use.

I consider the lighter options and reject them. Java has no type alias. A subclass named after the new concept would inherit the nested types, but `loadStrategy` and the save methods would still be typed as `AdStrategy2`. It would also leave two names for the same thing. A deprecated shim has the same problem and adds confusion. A straight rename across every reference is cleaner, and the compiler will catch any reference I miss.

Beyond `RegionQuery`, the same swap is needed elsewhere:
- `StrategyStore`: `loadStrategy` parses the class via `JSON.parseObject(json, ...class)`, and the save methods take the type.
- `AdConfigCache`: the `loadStrategy`/`saveStrategy`/`saveStrategy*` wrappers.
- `AdStrategyCache`: its imports of the nested types and its `findCachedItem` parameter.
- `TimedAdChain`: its local `Span` variable.
- `AdLoadController`: where it reads `regionResult.source`.

In `RegionQuery` itself the public `RegionResult.source` field type changes too. Anything outside that reads it needs the new qualifier.

The edge case I care most about is persisted data. `StrategyStore` writes the strategy with `JSON.toJSONString` into MMKV and reads it back by class. Probably the JSON carries only field names and no class name, so previously stored strategies should still parse into the renamed class. I still want to confirm that no serializer setting writes type names. Any config or reflection that refers to the class by a string name also needs a look, since the compiler will not catch those. The `loadStrategy` path swallows exceptions and returns null. So a mismatch there would not crash. It would quietly show up as "no zone found", and `reportEmptyZone` would not even fire for a null zone. That is exactly the kind of silent breakage I want to rule out.

For verification, the project compiling with no remaining `AdStrategy2` references is the first check. Beyond that, a test should round-trip a strategy through `saveStrategy` and `loadStrategy` and assert that items, sub-items, keys, ranges and spans come back intact. It should also parse a JSON string in the existing stored shape. Region lookup should also be covered against a fixed strategy:
- `queryRegion` returns the keyed match when the code is present.
- It falls back to `EMPTY`-keyed sub-items when no sub-item carries the code.
- `findSpanAt` finds the span at the expected offset.